Stopping playback currently only clears a flag that the playback thread notices between writes. When stop is requested, the thread can still be in the middle of decoding from the player's stream, or start another decode just afterward. After a stop call returns, the stream may be freed or reused, so the thread must not decode anything more from it. The caller needs to be able to rely on that.

Right now `requestStop` just sets the plain `running` boolean to false. The loop in `run()` calls `BASS.BASS_ChannelGetData(player.stream, buf, bufferSize)` directly, both before the loop and inside it. Nothing keeps a decode and a stop request apart, so a decode can be running when `requestStop` returns, or one can start right after. The field isn't `volatile` either, so the playback thread may not see the change promptly. I'll make `running` volatile. I'll also route every decode through a small synchronized helper that checks `running` under the same monitor that `requestStop` takes. This way `requestStop` blocks until any in-flight decode finishes, and every later decode returns 0 and never touches the stream. Making the flag volatile alone wouldn't close the window between the check and the native call.

Returning 0 should take the same path as the decoder running out of data. The loop comment says a decode end does not reset position or report completion, so a stop should stay quiet. `requestStop` now blocks for at most one decode, which callers on the UI thread probably tolerate, but it's worth checking. A test should call `requestStop` while a decode is under way, then assert that no `BASS_ChannelGetData` call happens after it returns and that no completion is reported.